The view lookups in DisposeShakeActivity's initView, and in many other activities, fragments and adapters, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initView each field is assigned by casting findViewById's result to the field's declared type: TextView for the title, tip and friends count, LinearLayout for the two restart-tip containers and the friends row, Button for the reshake button, and ImageView for the back arrow. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. I drop them and leave the ids, the listener wiring (setOnClickListener(this) on mReShakeButton and mBackImageView) and setEnabled(true) untouched. A mismatch between the field type and the layout's actual view still fails at runtime with ClassCastException, exactly as before, because the cast just becomes implicit.

Where the result is used inline and there is no assignment target, for example ((TextView) view.findViewById(...)).setOnClickListener in the fragment, inference falls back to View, so that cast can stay or be simplified case by case. The same cleanup applies across the adapters' view holders and the other activities, including custom views like SearchFilterListView and SearchSlidingLayout. No new tests are needed. Compiling cleanly and the existing screens inflating as before are enough to confirm the change.